The fitness plan screen's handler no longer matches the view binding generated from its layout. It still uses field names such as `male`, `female`, `lightType`, `heavyType`, `weight`, `height`, `age`, `trainingCarbRatio`, `restCarbRatio`, `proteinRatio`, `anaerobicExercise`, `aerobicExercise` and `resultA` through `resultH2`. The binding now exposes differently named fields, so the handler does not compile and the screen cannot be built. The handler should use the binding's current fields. Sex and goal selection, input validation, the BMR and macro calculation, and the result display must behave exactly as they do now.

The handler switches on a case number. Cases 1 to 4 set `maleSelected` or `typeSelected` and recolour a pair of TextViews blue or transparent. Case 5 checks the weight field: it shows "请输入体重" when the field is empty and "请输入正确的体重" when parsing fails. The next block reads the three proportion fields, then height, weight and age, each with its own toast on a NumberFormatException. It then reads the optional anaerobic and aerobic values, computes the BMR and macro figures, and writes them to the result TextViews. A later block chooses a proportion table from the anaerobic field. Every one of these views is reached through `activity.binding.<name>`, and those names no longer match what the binding class generates, so compilation fails.

The binding is generated from the layout ids. I can't give the handler its own names for these fields, and I don't want to rename the ids back, because other code that uses this layout probably already depends on the current names. The smallest change is to point each reference at the field the binding actually offers. Nothing else in the handler changes. The casts, toasts, parsing and arithmetic stay the same, including the aerobic value being divided by 7 and rounded.

The real risk is getting the mapping wrong. A wrong pairing would still compile but would silently swap inputs or outputs. The sex views map to `tvMale` and `tvFemale`. The "light" and "heavy" type views become `tvWeightLoss` and `tvBuildMuscles`, so typeSelected 0 must keep highlighting the weight-loss view. The training-day carb, rest-day carb and protein proportions become `etProportion1`, `etProportion2` and `etProportion3`, in that order, and I need to check that order against the layout. The body fields become `etHeight`, `etWeight` and `etAge`, and the anaerobic input becomes `etAnaerobicExercise` in all four places that read it. The aerobic input becomes `tvAerobicExercise`. Its `tv` prefix is odd for an input, but it is used without an EditText cast through `UiHelper.isTextEmpty` and `getText`, so it only needs to expose text. The outputs map one to one, from `resultA` to `tvResultA` through `resultH2` to `tvResultH2`. `result3` is written to both `tvResultG2` and `tvResultH2`, and I keep that as it is.

The explicit `(TextView)` and `(EditText)` casts probably become redundant once the fields are typed, but they are harmless. Keeping them keeps this change purely a matter of names. I also need to confirm that each new field's declared type allows its cast, or the build will fail at that line.

Other files in the project have the same kind of drift: the food entry click listener and the finance record screen refer to their own bindings by outdated names. Those need the same treatment against their own layouts, so I'll grep for remaining stale binding references until the whole project compiles.

A test should drive cases 1 through 4 and check that the right view turns blue and its partner turns transparent. It should enter a known height, weight, age, proportions and exercise values and check that each result lands in the intended TextView. It should leave the anaerobic field empty and confirm that table 5 is chosen for male and table 6 for female. Finally, it should check that an empty weight still shows "请输入体重".